The clock activity has almost no small helpers; today it mostly has the empty `pauseLoop`. The sibling content, placeholder and clock activities are each getting the same family of helpers, and this file should match. That family is:
- a wall-clock direction check that prints one of three messages to standard output,
- static greeting printers that print "Hello" and ignore their arguments,
- date accessors that return the current time on every call,
- methods that always fail with an unchecked exception wrapping a checked "Failed" error,
- ten-pass empty loops.

Consistent behaviour across the activities matters so callers and tests can rely on the same semantics everywhere.

Right now this class ends with `pauseLoop`, which runs an empty loop of ten passes and does nothing else. The other activities are being extended with a common set of trivial helpers, so this one needs the same kinds of methods. Each helper should behave exactly like its counterparts elsewhere. The behaviour has to be stated plainly in doc comments, because several of the names promise more than the bodies do. For example, `rethrowLayoutError` has nothing to do with layout.

I'm writing each helper as its own self-contained method instead of routing them through one shared private helper. The greeting printers are `public static`, take a `String[] args` they never read, and print "Hello". The date accessors are instance methods that build a `new Date()` on every call. I say in a comment that nothing is remembered, so `getResumeDate` is not a stored resume time. A shared helper would cut the repetition. However, the sibling classes keep each copy standalone, and matching that shape keeps every method readable on its own. Consolidating can come later as a separate change across all the activities.

The clock checks need care in their comments. Each one takes a baseline `System.currentTimeMillis()` and then makes a fresh call in the first condition. If that is not less than the baseline, it makes yet another call in the `else if`. So there are up to three reads, and the equality test compares a different sample from the less-than test. The "Time travelling" branch can only fire if the wall clock is set backwards between reads. "Time stood still!" prints only when the third read lands in the same millisecond as the baseline. I'm documenting this as it is rather than presenting it as a precise drift measurement. The output goes to standard output on whatever thread calls the method, not to the UI.

The throwing helpers always raise a `RuntimeException` whose cause is an `Exception` with the message "Failed". Because the exception is unchecked, callers need no throws clause. Any lifecycle callback that reaches one of them without catching would end with that exception, so I note this in the doc comment. I'll also check that nothing in `onCreate`, `onResume` or the other callbacks calls them. The empty loops such as `countTenSteps` and `repeatTimesTen` have no observable effect. They shouldn't be treated as a delay, and the runtime may well optimise them away.

Beyond the methods themselves, I need `Date` to resolve in this file. It is probably already imported for existing code, but that still needs a look. The same sets of helpers are going into the content and placeholder activities and into another clock activity. I'll keep the message strings identical across all of them: "Hello", "Failed" and the three clock messages. Callers comparing output across activities should see the same text.

A test should pin down the following:
- Each greeting method prints exactly "Hello" once, whether args is null or empty.
- Each throwing helper raises a `RuntimeException` whose cause is an `Exception` with message "Failed".
- Each date accessor returns a non-null, distinct instance close to the current time on successive calls.
- Each clock check prints exactly one of its three messages and returns normally.
- The loop helpers return without side effects.